The deep-matting stage of the background-separation pipeline does not build: its image resize step and its mask normalization step call the TFLite support ops in forms they do not accept. It should build and feed the model inputs scaled to 0..1, like the other stages.

In DeepMattingInference, the image processor builds a ResizeOp from only the input tensor's height and width. The mask path copies the scaled bitmap's pixels into the input buffer, then casts it to FLOAT32 and applies NormalizeOp(255f). As far as I know, the support library's ResizeOp needs a resize method, and NormalizeOp takes a mean and a stddev, either as two floats or as two arrays. Both calls therefore probably fail to compile.

I will pass ResizeOp.ResizeMethod.BILINEAR explicitly. Bilinear suits a photo that becomes a matte, and it is what RaidSegmentationInference and ForegroundEstimationInference use. For the mask I will write NormalizeOp(0f, 255f), so (x − 0) / 255 maps 0..255 to 0..1. I will not make the mean 255, because that would shift every value below 255 negative. The image branch already uses array form with zero mean and 255 stddev, so both inputs end up on the same scale. A test should check that both model inputs fall within 0..1, with a fully opaque mask pixel giving 1 and a transparent one giving 0, and that the resized image matches the tensor's height and width.